The sleep screen in the tools module no longer builds against the shared helpers it depends on. The blur-image loader, the settings switch widget and the playing-scene object changed shape, and SleepActivity still calls them the old way: the free blur function, property-style `isChecked` on the switches, and `sceneName`/`sceneVolume` as properties. The screen has to compile again and behave exactly as before. That means the same blurred background, settings dialogs that open with the stored alarm, vibration and turn-over values, and the same scene name and volume handling.

SleepActivity calls shared code in three ways. In `initView` it blurs the background through a top-level `loadBlurImage(binding.ivBg, this, null, R.mipmap.tools_sleep_bg, 90, 5)`. In both the alarm-settings and sleep-settings dialogs it sets `isChecked` on the custom switches from the nullable fields `isAlarmMute`, `isVibratorOpen` and `isTurnOverClose`, and only after that attaches `setCheckedChangeListener`. In `showSettingDialog` it reads `playingScene?.sceneName` and `playingScene?.sceneVolume`, and writes `sceneVolume = progress + 1` from the seek bar callback. None of these forms matches the reworked shared APIs, so the file stops compiling.

From what the sibling screens now do, the new shapes are probably these. `loadBlurImage` is an extension on the image view, taking the context, an optional source, the resource and the two numeric parameters. The switch takes its state through an explicit `setChecked(...)` call rather than a settable `isChecked`. The scene object exposes `getSceneName()`, `getSceneVolume()` and `setSceneVolume(...)` as plain functions, not as Kotlin properties. I still need to confirm each signature against the helper itself. I don't want to assume the parameter order of the extension only because the old call had the view first. I also want to know whether `setChecked` on the switch fires the change listener.

I am adapting call sites, not adding compatibility shims. I could put a property-style wrapper on the scene object or a free-function overload next to the blur extension, and SleepActivity would then compile untouched. But BreathActivity, ConcentrationActivity and SceneSettingsDialog are moving to the new forms as well. Keeping both styles alive would leave two ways to do the same thing, so I am rewriting the calls here to match them.

Behaviour has to carry over exactly. The blur call keeps the same null source, the same `tools_sleep_bg` resource and the same 90 and 5 arguments. In both dialogs the switches still get their state before their listeners are attached. Keeping that order matters: if `setChecked` notifies listeners, restoring a value would otherwise write it straight back into the fields. The `!!` on the three Boolean fields stays. The comment states they are loaded in `onCreateInit` before any dialog can open, and that is unchanged. A null `playingScene` still means no scene name is shown and the seek bar starts at 0, because the safe calls and the elvis default stay in place. The seek bar still writes `progress + 1`, so the offset between displayed progress and stored volume is not touched here. BreathActivity and ConcentrationActivity are changing alongside this and need the same kind of adjustments. Other callers of these helpers may too, and I will search for them.

A test should open each settings dialog with known values in the three Boolean fields and assert that the switches show those values. It should also check that opening the dialog leaves the fields unchanged, and that toggling a switch updates the matching field. For the sleep settings dialog it should check these cases:
- With a playing scene, the name appears as the right-hand text of `llAudioScene` and the seek bar starts at `getSceneVolume()`.
- Moving the bar to a given progress calls `setSceneVolume` with that value plus one.
- With no playing scene, the bar shows 0 and nothing throws.